The generated-style code in the main activity is hard to read. The label placed inside the shimmer view at the bottom of the screen has a cryptic local name that says nothing about its role. The socket event dispatcher builds a throwaway array of event names just to pass it to the switch helper one line later. This is part of a wider readability pass across the activities, where other files are also getting clearer names. Nothing visible should change: the same label should appear with the same styling, and socket events should dispatch exactly as before.

Right now the activity setup builds a styled CSBuilder string, then creates a LabelWrapper called `tstatu`. It gets 3/2/3/2 dip padding, text size 15, white text, centred gravity and a single line. That label is added to `_shimmerview` and sized to fill it, and the shimmer is started. The name `tstatu` is unclear, and its only real role is being the shimmer view's content. So I'll rename it `shimmerLabel` and update every use: Initialize, setPadding, setTextSize, setTextColor, setGravity, setSingleLine, setText, and the `AddView` call on `_shimmerview`. It is a local variable, so nothing outside this method can depend on the old name.

In `_socket_oncall`, the code fills an `Object[] events` with "connect", "disconnect", "connect_error", "reconnect_failed" and "getinfo", then passes it to `BA.switchObjectToInt`. I'll pass the five names straight into the call instead. That relies on `switchObjectToInt` taking its options as varargs, which it probably does since an array was passed before, but I should confirm the signature so I don't accidentally resolve to a different overload. The order has to stay exactly the same, because the case indices depend on it. "connect" must stay at 0, where it triggers `CallSubDelayed2` on "resock" with true, and the other cases keep their positions. I won't touch any case bodies.

I'm not adding constants or a lookup map for the event names. That would reshape the dispatcher for no gain and would not match the switch-on-index style used elsewhere in these activities. The same goes for the label: a rename is enough, and pulling it into a helper method isn't needed.

The other activities are getting similar cleanups: module field renames, a literal overscroll mode replaced with `View.OVER_SCROLL_NEVER`, and redundant `new` calls removed. Those belong to the same readability pass but don't affect this file's edits. For verification, the key check is behaviour. Each of the five event strings should still land on the same case index, an unknown event should still fall to the default path, and the shimmer view should still show the label with the same text and styling.